This mob is supposed to hunt the black assassin, but its nearest-target AI is pointed at the plain assassin entity instead. As a result it ignores the black assassin it is meant to fight and goes after the wrong creature. It should target the black assassin only.

The target tasks in this EntityCustom register, at priority 5, an EntityAINearestAttackableTarget whose class is EntityAssassin.EntityCustom, with both boolean flags false. The comment above it says those flags drop the line-of-sight check and the nearby-only restriction. The mob therefore seeks out regular assassins rather than the black assassin, probably because the wrong entity was picked when the AI was set up. The fix is to point that same task at EntityBlackAssasin.EntityCustom. That class name is spelled with a single "s" in "Assasin", so I need to match that spelling exactly or the code will not compile.

I am keeping the priority, both flags, and the other tasks as they are: hurt-by-target with ally alerting, leap, and melee. I am also updating the comment so it names the new target. A check should confirm that a black assassin placed near this mob gets targeted, and that a plain assassin no longer does.